The observers and click handlers behind the blood-pressure home screen, and several activities, do their null and initialization checks through a local NullChecks helper. Everywhere else the project uses the standard Kotlin runtime checks, so two sets of helpers exist side by side. Some files even call a checkParameter variant that differs from the usual names. We want these classes to use the standard Kotlin runtime null-check helpers. There should be one set of helpers, and failures should report the way Kotlin-generated code does. The screen logic itself must not change.

GuideObserver reacts to a Boolean from LiveData. It checks that the captured PressureFragment and the emitted value are non-null. If mainBinding is present, it either fills in the guide texts and binds the "add now" row, or unbinds the row and fires a home event when the guide was invisible. It then sets the add button and guide visibility. Every guard goes through NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue. Those helpers take the same arguments and are meant to do the same job as the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Keeping a private copy is duplication that can drift, and it gives inconsistent exception types and messages.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods. The message strings stay exactly as they are: "this$0", "it", "viewGuide.llAddNow", "ivAdd". I could keep NullChecks as a thin delegate instead. But that keeps the extra layer alive, and removing it is the whole point.

The same swap applies in SummaryObserver, ChartObserver and PressureListObserver. In SummaryObserver, throwUninitializedPropertyAccessException moves over, and the explicit throw null after each call stays in place. The k0_2 handler needs care. There the checkParameter calls become checkNotNullParameter, and checkNotNull on the article moves over too. I still need to confirm that checkParameter had the same meaning, which is that it throws on a null parameter. Files beyond these need the same treatment. Once nothing references NullChecks, I should search for remaining uses before deleting it, and confirm that the Kotlin stdlib is on the classpath for these Java sources.

The control flow must stay unchanged. A null mainBinding still makes the update a no-op. The visibility values 0, 8 and 4 and the invisible-before-update check for the home event are untouched. A test should pass false and true through GuideObserver with a present binding and assert the visibility of addButton and guideLayout. It should also check that the home event fires only when the guide was invisible beforehand. Finally, it should feed a null value and assert that the exception raised is the standard Kotlin null-pointer type, with "it" in its message.